The permission-and-app-op check in our Context extension compares results against bare integers: -1 for a denied permission and 0 for an allowed app-op mode. Anyone reading it has to know what those numbers mean. It should use the platform's named constants so the intent is clear and reviewers don't have to decode magic values. Behaviour stays the same.

Context.checkPermissionAndAppOp first calls checkPermission for our own pid and uid. If the result equals -1, it returns early. Later it asks AppOpsManager.checkOpNoThrow for the calling uid and package. When that mode is 0, it checks the op again against myUid and opPackageName. Both numbers are correct: PackageManager.PERMISSION_DENIED is -1 and AppOpsManager.MODE_ALLOWED is 0. But nothing in the code says so, and the comment even has to explain "a mode of 0 (allowed)".

I'll compare against PackageManager.PERMISSION_DENIED and AppOpsManager.MODE_ALLOWED. That needs an import for android.content.pm.PackageManager; AppOpsManager is already imported. I'll reword the comment so it no longer quotes the raw value. I'm keeping equality checks rather than rewriting the early return as "not granted". Permission results are only granted or denied, but an exact constant swap keeps the change purely cosmetic. Any test only needs to confirm that the function's return values are unchanged for denied, allowed and non-allowed app-op cases.